The view-model factories for the conditions-guarantee screen and its siblings (get score, required documents, login, change language, and others) depend on the types `al3`, `bj1` and `nm3` from a package named `unnamed`. Their purpose is unclear from the names. That makes the factories hard to read and hard to connect to the rest of the dependency-injection setup. They should be written against the standard Dagger and `javax.inject` types, so that a reader can see what each factory is. Behaviour must not change: each factory builds its view model from the data manager and scheduler providers and rejects a null result with the same message.

Today `ConditionsGuaranteeModule_ProvideBorrowerInformationViewModelFactory` implements `bj1`. It holds two `nm3` fields, `dataManagerProvider` and `schedulerProvider`, and takes the same type in both its constructor and `create`. Its static `provideBorrowerInformationViewModel` passes the module's result to `al3.c` together with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to `ConditionsGuaranteeViewModel`. From how they are used, `bj1` is probably the factory contract, `nm3` a provider, and `al3.c` a null check that returns its argument. Nothing in the names says so, and that is the problem.

I am mapping them onto the types they play the role of. `bj1` becomes `dagger.internal.Factory`, `nm3` becomes `javax.inject.Provider`, and `al3.c` becomes `Preconditions.checkNotNull`. The inline comment that mentions `al3.c` gets updated to match. I am not rewriting the factories by hand into some new shape, because the structure is already exactly what these library types expect. Swapping the types keeps the logic and the message text identical. The `Provider` fields stay raw, so the casts and the unchecked access remain. Some siblings, such as the change-language factory, already suppress "unchecked" and "rawtypes" warnings.

The same substitution has to happen in every sibling factory at once. That covers the get-score, required-documents, login and change-language factories, plus the rest. Otherwise the component wiring would mix two provider types. Whatever builds these factories through `create` probably passes `nm3` instances today, so those call sites still need a look. The body of `get()` also needs checking to be sure it only calls `get()` on the providers. The library dependencies must be on the classpath.

A test should pin down three things. With a stub module and stub providers, `provideBorrowerInformationViewModel` returns exactly the object the module produced. `create` wires the same providers the constructor receives. When the module returns null, the call fails with the unchanged "Cannot return null from a non-@Nullable @Provides method" message.